The button composables no longer line up with the shared helpers they build on. PrimaryButton, SecondaryButton, DashedButton and RdIconButton still pass `rippleRadius` to `rdClickable` and `color` to `Icon`, while other components such as the date calendar already pass `shape`. The buttons should compile against the current helper signatures and behave as before. PrimaryButton and SecondaryButton should also take their caption as `label` and the optional keyboard hint as `shortcut`, so the public names say what the values are. Call sites will need updating to these names.

Today PrimaryButton and SecondaryButton take `text`, `onClick`, `modifier`, `icon`, `kbdHint`, `enabled` and `size`. Each builds a fixed-height, shaped background. SecondaryButton adds a 1dp `borderControl` border. Both then call `rdClickable(interactionSource, rippleRadius = shape, ...)` and lay out an optional 17dp icon, a single-line label and an optional hint. DashedButton and RdIconButton follow the same pattern. They pass the shape under `rippleRadius` and colour the icon through `Icon(..., color = ...)`.

The trouble is at those call sites. The calendar code already calls `rdClickable(interactionSource = ..., shape = ...)`, so `shape` is the parameter name `rdClickable` uses now. The buttons still say `rippleRadius`, and as written they probably no longer compile. `Icon` very likely takes its colour as `tint` now, though I still want to check its declaration. The first argument to `rdClickable` is also passed positionally. With the other call sites moving to fully named arguments, including `onClick = { ... }` in place of a trailing lambda, I'll name `interactionSource` here too. That keeps me independent of parameter order.

Everything passed to `rdClickable` keeps its value. The button's own shape, `shapes.controlSmall` for DashedButton and `shapes.control` for RdIconButton each go to `shape`. `enabled` still reaches it in Primary and Secondary, and RdIconButton keeps its `contentDescription`. The icon colours stay as well: white on the primary button, `text2` on the secondary and dashed ones, `ink` on the icon button. So the visuals and the click area should not move.

While I'm editing this file I'm also renaming the public parameters of PrimaryButton and SecondaryButton. `text` becomes `label` and `kbdHint` becomes `shortcut`. The old names were vague: "text" does not say it is the caption, and "kbdHint" is an abbreviation. The internal `BasicText(text = ...)` calls keep their own `text` parameter and just receive `label` or `shortcut`. I could keep the old names and only fix the helper calls. But callers have to be touched for the related helper changes anyway, so doing the rename now avoids a second breaking pass. DashedButton keeps `text`. I'm limiting the rename to the two buttons that carry a shortcut hint, and the DashedButton question can wait.

The null handling of the hint stays exactly as it is. When `shortcut` is null, the element is left out entirely, along with its 2dp start padding. The primary variant still draws the hint at 0.6 alpha in `monoSmall` white, and the secondary one in `textFaint`. The label stays `softWrap = false` with `maxLines = 1`, so long captions are cut off, not wrapped. For callers, positional first arguments keep working. Any call that passes `text =` or `kbdHint =` by name to PrimaryButton or SecondaryButton will fail to compile until it is renamed. I need to search the project for those named arguments, and also for any remaining `rippleRadius =` or `color =` on `Icon` outside this file.

A test should render both buttons with a `label` and check that the caption appears. It should check that a non-null `shortcut` shows its text and a null one adds no extra node. A click should fire `onClick`, and with `enabled = false` it should not. For RdIconButton, the `contentDescription` should still be exposed through semantics after the argument rename. Beyond that, a compile of every caller is the main guard.